The select-family-doctor test clicks a doctor row and the dialog's "确定" button through direct programmatic calls. It inflates a row straight from the adapter, which the user never sees. The test should tap only what is actually on screen, so that it fails whenever a user could not make that tap.

Today the test calls doctors.getAdapter().getView(1, null, doctors).performClick(). That builds a detached row from the adapter and fires its click listener directly. It passes even if the ListView never lays out that row, or if the row is hidden, disabled or not clickable. The "确定" button in the latest dialog is also clicked with performClick, which skips the same checks. Row 0 is the gift header, so the doctor sits at adapter position 1.

I'll take the row from the laid-out list through UserTap.seen(doctors), using child index 1 minus getFirstVisiblePosition(). Then I'll tap both the row and the dialog button with UserTap.tap, the helper the neighbouring tests are moving to. It probably checks visibility and enabled state before clicking. This requires importing UserTap. The test should still confirm that a started activity follows the confirmation. If the row isn't rendered, the test should now fail instead of passing silently.